The observer helper for LiveData streams has a name that describes how it is built rather than what it is for. The dashboard and settings screens should use a name that reads as an event observer, so call sites make their intent clear.

Right now QuickBookDashboardFragment observes viewModel.chartLoading through LambdaObserver<Boolean> and sets the swipeRefresh spinner's isRefreshing to each value. SettingsActivity uses the same helper for its three navigation streams. The helper is being replaced by EventObserver, so every import and call site has to follow. I could keep a typealias under the old name to avoid touching each file. I would rather make a clean switch so the codebase uses one name.

One point needs care. chartLoading is a state flag, not a one-shot event. If EventObserver does more than forward each value, for example ignoring repeats or consuming a value only once, the spinner could stay on after loadCharts finishes or fails. I still need to check its behaviour. A test should confirm the spinner follows chartLoading both ways and that the settings screens still navigate on true and ignore false.